On the request screen, the action dispatched with kind 1 opens the photo picker. That flow now needs to handle back navigation instead, so the kind-1 action should do that. The class documentation should say so too, so it matches what each kind does.

RequestFragmentAction is a Function0 that switches on a kind. Kind 0 picks by upload option, kind 2 clears the photo, kind 3 forces the camera, and other kinds request permissions. Kind 1 currently calls pickerCallbacks.openPicker() on the fragment. The caller that passes kind 1 probably sits on a back control now, not a picker trigger, so it has to reach the back-handling path. I will route kind 1 to pickerCallbacks.onBackPressed(). Adding a new kind number would leave kind 1 pointing at behaviour nobody wants. Keeping the existing slot means callers need no renumbering. I also update the class Javadoc so kind 1 reads as handling back.

The pickerCallbacks type probably does not expose onBackPressed yet. It and its implementations need to gain that method. Anywhere that still depends on kind 1 to open the picker needs a look, and if one exists it has to move to another path. A test should pin two things. Invoking the kind-1 action calls onBackPressed on the callbacks, not openPicker. Kinds 0, 2 and 3 keep their current behaviour.